The DD frames that the battery tests build carry a checksum computed over the command byte plus the status, length and payload bytes. The protocol's checksum covers the status byte through the payload and leaves out the command byte. The test frames must use that rule so the tests check the rule that real packs use.

Today `ddFrame` puts cmd, 0 and the payload length into `body`, appends the payload, and takes 65536 minus the byte sum, masked to 16 bits, as the checksum. The frame validation in `BmsProtocol` sliced its checked bytes from index 1, which also includes the command byte. So the tests and the validator agreed on the wrong rule. That validation is now being changed to leave out the command byte, probably starting at index 2. Once it does, every frame this helper builds would fail the checksum, so the helper has to follow.

I'll keep the frame layout as it is: DD, cmd, 00, len, payload, the checksum high and low bytes, then 77. The only change is that `body` starts at the status byte, and cmd goes next to the 0xDD start byte. I'm not adding a special case that accepts either sum, because the test should hold the parser to one rule. Packet layouts don't change, so existing call sites stay as they are.

Two edge cases matter. An empty payload still gives a 7-byte frame, which is the validator's minimum. An empty payload gives a body sum of zero, which gives 65536 & 0xFFFF, so the checksum wraps to 0. A test should also build a frame whose sum includes cmd and check that it is rejected, so the old rule can't come back unnoticed. The parse fields in `BmsProtocol` are also being renamed at the same time (temperatures, remainAh, fullAh, cycleCount, protectFlags), so the assertions in this test probably need a look too.